Error-message text for analytics comes from a helper on the alert-builder factory, and callers reach it under different names (getErrorMessage here, wrapError in the card-details flow). The MFA verifier's failure logging should use the one shared error-to-message helper, so every logger records error text the same way.

When verification fails, MfaUserVerifier builds an analytics event with the session id, product type and an rpId payload. It fills "error_message" from AlertBuilderFactory.getErrorMessage(error) and "error_stacktrace" from ExceptionFormatter.format(error). The message helper sits on a factory whose name says it builds alerts. That class also serves unrelated string work, such as stringOrNull in E2eeContentBuilder, and CardDetailsObserver calls its own wrapError for the same job. I want to point this call at the shared helper on CollectionFactory, change the import, and move the other callers in the same change so nothing is left on the old factory's error methods.

The risk is a quiet change in the logged value. CardDetailsObserver passes a bare new Throwable(), whose message is null, so I need to check how the new helper handles a null message. It should give the same result getErrorMessage gave today, or dashboards keyed on "error_message" will shift. A test should log one failure with a message and one without, then check the "error_message" and "error_stacktrace" fields and that the same error is still thrown afterwards, whether the event is sampled or not.